The UI test classes each carry their own copies of the same helpers: opening an item from the Others tab, reading a list's column, waiting for message dialogs and picking select options. The copies have already drifted apart, and they make every test longer. The helpers should be shared across tests so that each test keeps only its job-specific steps.

In the product test, openProducts logs in, clicks the main screen's fifth tab via mTabLayoutMain.getTabAt(4), clicks R.id.llProduct and then takes the next ProductActivity. The vehicle test does nearly the same thing for llManaVi. It also waits for the Others tab to be shown before clicking, and the product version skips that wait. So the copies already differ. The product test also has a private column helper for the texts of one view id across a RecyclerView's rows, and that kind of helper belongs in the base class. I'll move the navigation into AppTestBase as openOther(main, itemId, activityClass), which takes the result of loginToMain(). It should include the wait for the Others item to be shown, so every caller gets that wait.

In ProductTest, openProducts then becomes a single openOther call followed by its existing wait for three category tabs in viewPagerProduct. The private column helper and the MainActivity import go, and the shared column in the base class takes their place. I still need to check that the base's column has the same signature. The vehicle test and delivery-order test drop their duplicates in the same pass. The products, vehicle and delivery-order tests should all still pass, since their steps don't change.